The shared camera class is still called CameraManager2, even though it is the only camera manager the engine uses. The "2" suffix is confusing, and it does not match the class's own log tag "CameraManager" or the way the rest of the code talks about it. Rename it to plain CameraManager everywhere it is referenced. Camera behaviour must not change.

EngineFactory holds a CameraManager2 field. It constructs it in initialize() with the app context, mediaConfig and the camera manager thread's looper, and it calls the static CameraManager2.createCameraCapturer2 in createCameraInterfaces(). The class itself already logs under "CameraManager", and the CameraCapturer interface's javadoc names CameraManager2 as the server of the shared camera. The only problem is the name. I'm renaming the class, which means moving its file. I'm not wrapping it or aliasing it, because a leftover CameraManager2 shim would keep the confusion alive. The work is mechanical: the class declaration, its package-private constructor, every qualified CameraManager2.this reference in its inner listeners and runnables, the javadoc, and EngineFactory's field type, constructor call and static factory call.

I'm leaving the static method name createCameraCapturer2 as is. It is a separate decision, and its callers probably depend on it. I still need to grep the project for any other use of CameraManager2, such as imports, reflection or proguard rules. There is no runtime behaviour to test. The check is that the project compiles and that camera start and switch still work.